The password-reset OTP source still speaks the old contract. It accepts any RuleView and casts it to ResetPasswordOtpParameter, so a wrong parameter only fails at runtime with a ClassCastException. It also returns Resource values wrapped around loose nullable pairs, while the other data services are moving to DataResult. It should be typed to its own parameter, so misuse fails at compile time. Its results should be clear DataResult types: a notification for generating an OTP, the list of media for the state, and plain success or failure for validation. It should not be visible outside its module.

Today ResetPasswordOtpRemoteSource implements an untyped OtpDataService. Its three overrides, getOtp, getOtpFor and getOtpState, each take a RuleView and cast it to ResetPasswordOtpParameter before calling the matching suspend helper. Each helper switches to coroutineContext, Dispatchers.IO by default, and returns whatever PasswordWsProvider gives back. The results are Resource<Pair<OtpMedia?, OtpMedia>?>, Resource<Boolean> and Resource<Pair<List<OtpMedia>, OtpMedia?>?>. Callers have to unpack nullable pairs whose two halves have no names. For validation they also have to tell a successful call that returned false apart from a failed call.

The root problem is that the interface is not generic over its parameter. Any caller can pass any RuleView, and the class comment already warns about the ClassCastException. The other interfaces in the codebase are moving to DataResult. So I want OtpDataService to take a type parameter, with this class implementing OtpDataService<ResetPasswordOtpParameter>. The overrides then take ResetPasswordOtpParameter directly. They return DataResult<OtpNotification> for generating an OTP, DataResult<Unit> for validating one and DataResult<List<OtpMedia>> for the state. I am also making the class internal, since only code in its own module should build it. I considered keeping RuleView and checking the type with a safe cast that returns an error result, but that still only fails at runtime, and the compiler can enforce it for free. The existing casts become redundant once the signatures are typed. The class comment about the cast throwing and the RuleView import also no longer fit, and I should deal with them in the same pass.

Some information changes shape. getOtpState used to return a second, nullable OtpMedia next to the list, probably the preselected medium. That slot is gone now, so I need to check where callers get the default choice from. Validation moves from Boolean to Unit, so a rejected code must come back from the provider as an error rather than as a successful false. The old nullable Pair wrappers disappear, so "no data" also has to be an error or an empty list. The media passed to generateOTPToResetPassword can still be null if bind was never called, and that case stays as it is.

Because each helper returns the provider result unchanged, PasswordWsProvider's generateOTPToResetPassword, getOTPMediasToResetPassword and validateOTPToResetPassword have to return these DataResult types too. The OtpDataService interface needs its type parameter. Every other implementation of OtpDataService, and every caller that reads the old pairs or the Boolean, needs updating. I need to look at all of them before the build will pass.

A test should check that each override passes the provider's DataResult through unchanged, success and error alike. It should check that a rejected OTP reaches the caller as an error from getOtpFor. It should check that the provider is called on the injected coroutineContext, using a test dispatcher in place of Dispatchers.IO. And it should check that a null media is still forwarded to generateOTPToResetPassword.